A badge attached to a target view looks wrong once it is made visible. It has no rounded coloured background, and it ignores the chosen position and margins, so it sits in the default corner as plain text. Badges created without a target get both the background and the placement. Targeted badges should get them too at setup time, so they appear correctly styled and placed when later shown. Nothing else about targeted badges should change: they still start hidden and are not marked as shown, and untargeted badges behave exactly as before.

The setup code branches on whether the badge has an anchor. If the anchor is a ViewGroup, it adds a MATCH_PARENT container to it, sets the badge GONE and adds the badge to that container. Otherwise it wraps the anchor in a container inside the anchor's parent, adds the badge and invalidates the parent. Only the final else, the no-anchor case, runs the styling. That styling installs the default rounded ShapeDrawable in badgeColor when getBackground() is null. It builds FrameLayout.LayoutParams whose gravity and margins come from position, badgeMarginH and badgeMarginV, and calls setLayoutParams. Then it sets the badge VISIBLE and sets shown to true. The comment in the ViewGroup branch states plainly that a targeted badge skips the background and position.

That skip causes the bug. A targeted badge is added to its container with default params from addView and never gets the rounded drawable. So whatever later makes it visible reveals an unstyled badge in the container's default spot. The styling does not depend on the anchor at all. It only reads badgeColor, position and the margins, so nothing forces it to stay inside the no-anchor branch.

My fix is to close the anchor/no-anchor conditional right after the anchored branches and run the background and layout-param code for every badge. Only setVisibility(VISIBLE) and shown = true stay guarded, behind this.anchor == null. That keeps the visibility contract the same: targeted badges still start GONE with shown false, and untargeted ones are still shown immediately. I could instead pass the params into container.addView(this, lp), or build the styling later when the badge is first shown. The first would still need the background handled separately. The second would spread the same code into a visibility path I would rather not touch. Sharing one block is the smallest change and keeps a single source of truth. I also update the ViewGroup-branch comment to say the background and position are still applied.

For targeted badges, setLayoutParams now runs after the badge already has a parent. That replaces the params addView produced and requests a layout, so the gravity and margins take effect. This relies on the container being a FrameLayout, which the construction code probably ensures. I still need to confirm it, because FrameLayout.LayoutParams on a different parent type would be coerced or rejected. The existing comment about a parentless view only storing the params is still true for the no-anchor case.

The background check still respects a background the caller already set, because getBackground() is tested first. The cached backgroundDrawable is reused across calls. Running this block on every setup call, whether or not an anchor is present, is harmless: a second call finds a background already present and simply rebuilds the params. Position values outside 1 to 5 leave the params at WRAP_CONTENT with no gravity, the same as before. No other file needs to change.

A test should cover three cases. First, a badge targeted at a ViewGroup: after setup, getBackground() is non-null, its layout params are FrameLayout.LayoutParams with gravity and margins matching position, and it is still GONE with shown false. Second, a badge targeted at a non-ViewGroup view wrapped in a container, with the same assertions on background and params. Third, an untargeted badge, which should still end VISIBLE with shown true and the same styling. A further case should check that a caller-supplied background is not replaced.